The Redis connection validation and the pooled cache helpers use throwaway local names like "bol" and "t", so a reader has to trace each one to learn what it holds. The names should state their purpose, such as connection validity, lock acquisition and the command interface, without changing behaviour.

In validateObject of RedisConnectionFactory, the connection timeout is set to 100 ms and a ping is sent. A local called bol becomes true only when the reply is exactly "PONG", and any exception leaves it false, so the pool discards the connection. The name bol says nothing about what the flag means. I rename it to valid, which matches what the method returns. The comparison, the catch block and the debug logging stay exactly as they are.

The same vague names appear in JedisUtil. There, bol holds the result of lock.tryLock and t holds the synchronous RedisAdvancedClusterCommands. I rename them to locked and commands in each method that uses them, so the two classes read the same way. These are purely local renames, and no public signature changes. That means no callers need updating. Existing tests should still pass unchanged: a "PONG" reply gives true, and any other reply or an exception gives false.